The type that the select-videos adapter keeps as its "listener" is named as if it were a click listener, but the adapter only uses it to reach the import activity, for example through its activity field and that activity's drag-select helper. The name misleads anyone reading the selection, thumbnail-tap and long-press code. Please give the type a name that says what it actually is, a holder of the import screen's state, and update every place that refers to it. Selection, thumbnail and long-press behaviour must stay exactly the same.

Today SelectVideosAdapter declares a public field `listener` of type ImportVideosItemListener. Its item view holder reads that field in three places. On a select-icon click, once the "check" payload redraw is requested, it works out whether every entry is selected and calls activity.updateSelectionStatus. On a thumbnail click it takes `listener.activity`. On a long click it logs through LogHelper.logIntValue and then uses `listener.activity.dragSelectHelper`. None of these treats the object as a callback. It is used as a container that carries the activity reference, so the word "listener" in the type name points readers the wrong way.

I plan to rename the type to ImportVideosHolder and leave how the adapter uses it alone. The rename touches the import here, the field declaration and the three local variables in the click and long-click handlers. I am not renaming the field `listener`, so the adapter's null checks and field accesses stay as they are, and whatever code assigns the field still compiles against the same field name. Renaming the field as well would be cleaner, but it widens the change into every caller. I would rather do that separately, if it is wanted at all. I am not turning the type into an interface or changing its shape either. The goal is to change the name with no change in behaviour.

Other files have to follow. The class itself is renamed along with its file. Anything that constructs it or assigns `adapter.listener` needs a look, probably the import activity at least. There is nothing new to get wrong at runtime, because every existing null check remains. A test should confirm that the selection count and the "all selected" flag reaching updateSelectionStatus are the same as before, that a thumbnail tap still goes to the activity, and that a long press still reaches the drag-select helper when one is present.